The summary search screen's binding class, like other binding classes in the app, does not follow the standard AndroidX view binding setup. It implements an interface with an unclear name, `a_2`. It finds child views through an equally unclear helper, and it takes its layout and view IDs from separate constant holders instead of the app's `R` class.

These bindings should use the AndroidX `ViewBinding` contract and its view lookup helper, and refer to layouts and IDs through `R`. That way they work with any code that expects a `ViewBinding`, and their IDs stay tied to the real resource names.

Today `SummarySearchBinding` implements `m6.a_2`. Its `inflate` method inflates `LayoutIds.summarySearch` without attaching, then adds the view to the parent only when `attachToParent` is true. Its `bind` method walks a chain of nested null checks using `b_2.a(view, i)`, which is probably a lookup of a child view by ID. The IDs come from `ResourceIds`: `headerView`, `recyclerView`, `emptyView`, `suggestionsList`, `searchContentLayout`, `toolbar` and `footerView`. The results are cast to `RecyclerView`, `SummarySearchEmptyView` and `ConstraintLayout` where needed, and the root is wrapped as a `FrameLayout`.

The trouble is that none of this is the standard contract. Code that wants a generic `ViewBinding` cannot accept this class. The ID holders also duplicate what the generated `fr.dratetro.R` already provides, so they can drift from the actual layout XML.

I'm switching the interface to `androidx.viewbinding.ViewBinding` and replacing each `b_2.a` call with `ViewBindings.findChildViewById`. The layout becomes `R.layout.summary_search`, and the IDs become their snake_case `R.id` names: `header_view`, `recycler_view`, `empty_view`, `suggestions_list`, `search_content_layout`, `toolbar` and `footer_view`. I considered keeping `a_2` and `b_2` as thin wrappers over the AndroidX types, but that keeps the unclear names alive for no gain.

I'm leaving the structure of `bind` alone on purpose. The order of lookups and the habit of reassigning `i` before each lookup both stay, so on failure `i` still holds the ID that came back null. The toolbar's nested `OrToolbarBinding.bind` still runs before the footer lookup, even when the footer turns out to be missing. The root is still a `FrameLayout`, not a `ConstraintLayout`. I still need to confirm two things:
- The existing root accessor satisfies `ViewBinding`'s `getRoot` signature.
- Every one of those snake_case IDs and the `summary_search` layout actually exists in `R`. A missing one is a compile error, which is the point, but it has to be fixed here rather than worked around.

The same conversion has to happen across the other binding classes, such as `FallbackRecyclerBinding`, `RecyclerFooterBinding` and `ArticleListBinding`, and in whatever else still imports the `m6` types or the `app.res.ids` holders. Once nothing refers to those holders, they can probably go, but I'll check for remaining users first.

Tests should inflate the layout and check that `bind` fills every field with a view of the right type. They should also check the failure path: with the footer removed, the reported missing ID should be `R.id.footer_view`, and the toolbar binding should already have run. Finally, `inflate` should attach to the parent only when asked.